On the Settings screen, the "Base currency" row shows the current fiat as an uppercased badge (for example "USD"), but tapping the row does nothing. There is no way to change the display currency from Settings, even though the currency feature already offers a display-currency picker. Tapping the row should open that picker. The user should be able to choose a currency or dismiss the picker, and either way it should close afterward. The badge should then reflect the chosen fiat, so Settings becomes the natural place to change how amounts are shown.

Today SettingsContent renders the Base currency FlowFieldRow with an empty onClick, and a comment says outright that tapping it does nothing. The row's content shows the current fiat uppercased, so the screen displays the value but offers no way to change it. The currency feature already exposes a launcher with a CurrencyDialog composable behind CurrencyFeatureApi. What is missing is the wiring from this row to that dialog.

I'll keep a local open/closed flag with remember { mutableStateOf(false) }, set it from the row's onClick, and, when it is true, render the launcher's CurrencyDialog with CurrencyDestiny.CLASSIC after the column inside the Scaffold. I pass two callbacks, and both reset the flag to false, so a selection and a dismissal each close the sheet. I get the feature through the application context cast to FeatureContainer and getFeature(CurrencyFeatureApi::class.java). That matches how features are probably resolved elsewhere, though I should check that the application class really implements FeatureContainer in every host where this composable runs, including previews, or the cast will throw. Keeping the flag local instead of in the settings view model is the simplest choice for purely transient UI state. The drawback is that it won't survive configuration changes. rememberSaveable would be an option if that turns out to matter. I also update the row's comment so it describes the new behaviour.

For the badge to update, the fiat value the row reads has to react to whatever the dialog persists. That probably works if both use the same preference source, but it needs a look. The module also needs a dependency on the currency feature's api module. A UI test should check that tapping the row shows the dialog, that both the selection and the dismiss callbacks hide it, and that the badge text changes after a new currency is picked.